The settings screen has a night-mode switch, but nothing checks what it does to the main screen. When night mode is turned on, the main screen should go dark. The file names in the list, the tab labels and the tool buttons must stay readable against the dark background, not drawn as dark text on dark. Turning the switch off again should bring back the white day screen. This matters because users who flip the switch and get unreadable or half-dark screens have no easy way to find their way back. The settings tests should cover this.

The test class currently covers the settings screen reached from the main menu: switching the language and the "remove ads" flow. Its doc comment names only those two. The night-mode switch, `R.id.sw_night_mode`, sits on the same screen, and I want a test that drives it from a user's point of view. No other code file is meant to change, so this is purely a test addition to this class.

When AppCompat's night mode changes, the system recreates every live activity. So the `MainActivity` and `ActivitySettings` I hold from before the tap are stale afterward. Rather than guessing at Robolectric's recreation internals, I'll register an `Application.ActivityLifecycleCallbacks` on `Shell.app()` and keep an `AtomicReference` to the last created instance of each type. After the tap and `Shell.settle()`, `main.get()` and `settings.get()` give the fresh screens. There is a catch: AppCompat keeps a static set of delegates, `sActivityDelegates`, and activities left open by earlier tests in the same JVM would be recreated too. On a device those screens would already have closed. I'll clear that set through `ReflectionHelpers` at the start, so only this test's screens take part.

"Dark" I can check cheaply through the window. The decor view's background should be a `ColorDrawable`, and I'll require its luminance to be below 0.05. "Readable" is the real point, and checking text colour alone would miss the case where a card or tab behind the word stays light or turns dark in the wrong way. So the contrast helper measures against what is actually drawn behind the word. It makes the word's text transparent and draws the whole root into a bitmap, then restores the original `ColorStateList`, not just the current colour, so pressed and disabled states survive. It then maps the word's box into root coordinates with `offsetDescendantRectToMyCoords` and takes the most common pixel colour in that box as the background. Using the commonest colour rather than an average keeps ripples, icons or borders from skewing the result. `ColorUtils.calculateContrast` then gives the WCAG ratio, and I'll require at least 3.

I'll check three words that live on different surfaces: a file row title in the first tab (`notes.docx`, created through `TestHost.file`), the custom view label of the second tab in the fragment's `ll_tab` TabLayout, and the title inside the `btn_merge_pdf` tool button. These are probably the places where hard-coded light backgrounds or dark text would show up. If any check fails, the message includes the word's text so the failure names the spot.

For edge cases, `calculateContrast` needs an opaque background. Pixels drawn from a full root draw over the window background should be opaque, but if the window background is translucent this may throw, which would itself point to a problem. Also, the word must be laid out with non-zero size or the count map is empty and `Collections.max` throws. `Shell.settle()` should ensure layout, but it is worth keeping in mind.

Finally, tapping the switch again on the recreated settings screen must restore day mode. I'll assert that the main window colour equals `Color.WHITE` exactly, since that is the day background the app uses. The test name spells out both directions. I'll extend the class's doc comment to include night mode.